The READ_CONTACTS permission request code is the bare number 175, typed separately in BookingHelper, BookingChannel and AddProspectiveRegularFragment. The CAMERA request uses a bare 176. If one copy drifts, a grant would no longer reopen the contacts picker. The codes should come from one named shared place.

In BookingHelper, when READ_CONTACTS is missing, a Snackbar's Ok action calls fragment.requestPermissions with the literal 175. BookingChannel.requestBookingPermissions does the same. In AddProspectiveRegularFragment, requestContactPermissions also asks with 175, and onRequestPermissionsResult has a case 175 that opens the contacts picker. Each of these only works because the separate literals agree. Comments in BookingChannel and the fragment spell out "175" and "176" just to explain what the numbers mean.

I'll put REQUEST_CODE_PERMISSION_READ_CONTACTS and REQUEST_CODE_PERMISSION_CAMERA in Utils and use them at every call site, including the switch case. For that case, the constant has to be a compile-time static final int. Keeping the values at 175 and 176 means behaviour does not change. I still need to check that no other request code in the same fragment shares those values. I'll also reword the comments so they don't repeat the numbers. A test should check that the code used for the READ_CONTACTS request is the same one that makes onRequestPermissionsResult open the picker.